The ATM tests repeat the same short scripted exchanges in many places. The most common are leaving the session with ESCAPE, confirming the customer-cancelled screen and taking the card back, and letting the thank-you screen time out until the idle carousel returns. Each test class copies these steps, or keeps a private helper for them, and the copies have started to differ. When a screen name or step in either ending changes, every copy must be found and edited. I want each of these endings written once on the test driver and used by every test class, so changing one takes one edit.

Today the Cajero driver has retirarTarjeta, which sends TAKE, waits for "CARD taken", and then runs through the thank-you screen: it waits for SCREEN Cliente_Gracias, sends TIMEOUT, and waits for SCREEN Carrusel. That last part is useful without the card step, but it cannot be called alone. So SesionTarjetaPropiaTest, SistemaTest and MisPagosTest spell out the three steps inline. ConsultasTransferenciasTest keeps its own private fin() for the same three steps. The ESCAPE path (ESCAPE, SCREEN Cliente_Cancelada_PorCliente, TAKE, CARD taken) is copied into SesionTarjetaPropiaTest, SistemaTest, TarjetasAjenasTest, RetiroTest and SesionCajeroTest.

I plan to split retirarTarjeta. Its thank-you tail becomes a new method, gracias(), and retirarTarjeta keeps its behaviour by calling it. I also add cancelar() for the ESCAPE path. It stops at "CARD taken" and does not go on to the thank-you screen, because the callers end in different ways. Some expect Cliente_Gracias next, some Cliente_GraciasLocal, some call terminar() right away, and SesionCajeroTest goes on to the full gracias. If cancelar folded in gracias it would break the GraciasLocal and terminar cases, so the two stay separate and callers chain them when needed.

One edge case: SesionCajeroTest currently sends ESCAPE, waits for the cancelled screen and then calls retirarTarjeta. That is the same sequence as cancelar followed by gracias, so I rewrite it that way. In ConsultasTransferenciasTest, salir() calls fin(), so fin() can go once salir and the other callers use cajero.gracias(). In SesionTarjetaPropiaTest the TIMEOUT sent on the Encadenamiento and Tarjeta_Capturada screens stays inline, since it belongs to those screens and not to the thank-you step. The F8 after the voucher screens stays inline for the same reason.

This is a pure refactor. Every test must still send and expect the same lines in the same order, so the existing tests passing unchanged is the check. Beyond that, what needs pinning down is that retirarTarjeta still ends on the Carrusel screen, and that cancelar does not consume any screen after "CARD taken".